The FileScanner constructor that takes an explicit directory list names its last parameter isOnlyRootDirectories, but the value actually means subdirectories found while listing get queued. The name says the opposite of the behaviour and misleads callers. Rename it so it matches what it does.

In the constructor taking SizedFile[] dirs, the final boolean is stored straight into collectDirs, and the Javadoc says it decides whether subdirectories found while listing are queued. Calling it isOnlyRootDirectories suggests that true restricts scanning to the roots, which is probably the reverse of what collectDirs does when true. That mismatch invites callers to pass the wrong value. The fix is a rename to includeSubfolders in the signature, the assignment and the Javadoc, so the name reads the same way as the behaviour.

I keep the field name collectDirs and the logic as they are. Behaviour does not change, so callers need no edits. Still, each call site should get a look to confirm the values it passes already meant "queue subdirectories." A test could pin down that passing true queues discovered subdirectories and false does not.